The music selection list adapter passes raw integer literals for its layout and view references: the row layout, the child row layout, the view IDs, and the arrow drawables. These numbers say nothing about what they point to. They also stop matching whenever the resource table is regenerated, which can crash at runtime or silently bind the wrong view. The adapter should refer to its resources through the generated resource class, the same way the other list adapters are being brought in line. The behaviour stays the same and the references stay correct across builds.

Right now MusicSelectAdapter inflates its parent rows with 2131559130 and its child rows with 2131559131. In convert it sets the type text on 2131364797, shows or hides the nested RecyclerView 2131363906 based on isExpanded(position), and switches the arrow image on 2131362906 between two drawable IDs. The inner MusicSelectChildAdapter does the same kind of thing with literals for the name text, the hot marker and the selected check mark. Each of these only works while those exact integers match the current R table. A reader also can't tell which view is which without looking the numbers up.

The fix is to import com.syderio.teacher.R and swap each literal for its symbolic name. That gives R.layout.item_music_select and R.layout.item_music_select_child for the layouts, and R.id.tv_type, rv_child, iv_arrow, tv_name, iv_hot and iv_selected for the views. The arrow states become R.drawable.ic_04b4 when expanded and ic_04b2 when collapsed. Some of those drawable names are unclear, but they are what the resources are called, so I use them as they are rather than renaming assets in the same step. Another option would be to add local constants holding the same numbers, but that keeps the fragility and only moves it. Using the R fields makes the compiler check every reference.

The control flow must not change at all. The collapse state still comes from getItemPosition(item) feeding isExpanded. The order of the chained setText, setGone and setImageResource calls stays the same, and the child adapter's IsHot and isSelected conditions stay the same. I must map each number to the right name. Reusing one name for two different literals, or flipping the two arrow drawables, would compile fine and still be wrong. The other adapters getting the same treatment use R.id.rv_child and R.id.tv_name too, which helps confirm those mappings. I still need to check that the other numbers resolve to the names I pick in the current R.

For testing, a test should inflate both row layouts and bind a sample GetMuscListData and MusicListBean. It should check that the type and name texts appear, that the child list's visibility follows the expanded state, that the arrow drawable changes when a row expands, and that the hot and check icons follow IsHot and the selection.